The More menu test expects only Deposit, Messages, Crypto, Settings, Rewards (with its badge of 2) and Statements. The menu should now also offer a "Pay People" entry, placed right after Crypto and before Settings. The test should pin that order so a missing or misplaced row is caught.

MoreMenuJobTest opens the More screen, finds landing_page_recycler_view, and checks the rows, each read as its list of visible texts, against a fixed expected list. The order is Deposit, Messages, Crypto, Settings, Rewards with "2", then Statements. The Rewards badge comes from the count of her card's offers in RewardsRoutes. The menu is meant to gain a "Pay People" row between Crypto and Settings. Because the test compares the whole list in order, a row the test does not know about makes it fail. So I need to insert List.of("Pay People") at that spot in the expected list.

I expect Pay People to show no badge, so its entry holds just the label. The Rewards entry and its "2" stay as they are. I am not adding a tap test for Pay People. The test still taps Messages and waits for the next screen intent, and I leave that check as it is. I still need to look at the production menu source and confirm it really emits this label in this position.